The track-info flow in the audio player is hard to follow. The helper classes that resolve a stream, receive ID3 tags, show a title-only dialog and report a failure are known only by numbers. They reach back into the activity through static bridges with numeric names, and they open and close dialogs with the bare literals 2 and 3. I want each step named for what it does and the dialogs referred to by their named ids. The dialogs, the fields that are filled and the failure toast must behave exactly as they do today.

Today `startShoutcastInfo` is private. When the stream check resolves, the callback reaches it only through the static `access$3300`. Three more static bridges serve `Audioplayer$17` and `$18`. `access$5300` clears `trackInfoTask`. `access$5100` blanks `trackInfoShoutcast`, copies the pending item's description (or "" when `trackInfoItem` is null) and clears the item. `access$5500` zeroes `trackInfoScrollY`. The helpers are `Audioplayer$16` through `$19`, and why they carry those numbers is unclear. They call `removeDialog(3)` and `showDialog(2)`, even though the activity already defines `DIALOG_INFO = 2` and `DIALOG_PROGRESS = 3`. Those constants are private, so the helpers cannot use them.

The cause is visibility. Because the constants and the method are private, the call into the method needs a static shim, and the helpers had to fall back to magic numbers. The simplest fix that keeps behaviour is to make the two dialog constants and `startShoutcastInfo` package-visible. I will also turn the three bridges into instance methods named for their effect: `endTrackInfoFetch`, `setItemDescription` and `resetTrackInfoScroll`. Each helper class gets a descriptive name: `StreamSourceCallback`, `TrackTagsListener`, `ShowTitleTrackInfo` and `TrackInfoFailure`. The failure runnable needs its own file with the new name. The call sites in the track-info branch and the failure post inside `startShoutcastInfo` switch to the new names, and the comments that mention `$16` and the numbered steps need updating.

One alternative is to inline the helpers back into the activity as anonymous classes. That would put more code into a file that is already very long, and it would lose the names that make the flow readable. Another is to keep the static bridges and only rename them. That still forces every caller to pass the activity explicitly for no benefit, since the helpers already hold an `audioplayer` reference. Plain instance methods read more naturally.

Order and nulls need care. `ShowTitleTrackInfo` resets the scroll before filling fields. `TrackTagsListener` resets it after setting `showingTrackInfo`. I will keep both orders as they are and only swap the names. `setItemDescription` must still tolerate a null `trackInfoItem`. A null resolved source still clears `trackInfoItem` and posts the failure runnable. The asset-open error path still clears `trackInfoTask` and posts the title-only dialog only when `handler` is not null. The comment on the constants also stays true after the change: sharing 2 with `NOTIFICATION_SOUND` does not clash, because dialog ids are separate from menu group ids.

Anything else in the project that calls `access$3300`, `access$5100`, `access$5300` or `access$5500` will break once these are gone. I need to search for remaining uses, and also for other references to the old class names, such as proguard rules or other helpers. Other numbered `Audioplayer$` classes may still use literal dialog ids. They are worth a look, but they are outside this flow.

A test should pin the observable sequence. When tags arrive, the progress dialog is removed, the task is cleared, the title, path and description are set, the comment is blank, scroll is zero and the info dialog is shown. When no tags are available, only the title and path are filled and the other fields are blank. An unresolved stream removes the progress dialog and shows the "unable to get track info" toast. A null pending item yields an empty description. It should also assert that the dialog ids used are 2 and 3, so the switch to constants cannot quietly change them.